The level loader's loop names x and y the wrong way round compared with how levground is indexed elsewhere. A few other spots are also hard to read, such as calling sleep through an instance. Tidy these up so the code reads correctly, without changing how the game behaves.

Elsewhere levground is indexed as levground[b2.x][b2.y], so the first index is the column. The loader loops y up to 30 and x up to 22 and writes levground[y][x]. The effect is right, because the comment says the file holds 22 bytes per column for 30 columns. But the names contradict the rest of the class and invite a wrong "fix". I'll swap the loop variable names and write levground[x][y], keeping x below 30 and y below 22. Each byte still lands in the same cell, in the same order, so loaded levels are unchanged. Past the end of the file, read still returns -1 as before.

While here, run() calls sleep through the thread field. That reads as if it sleeps that thread, but sleep is static and always pauses the current thread. Calling Thread.sleep says what actually happens. I'll also drop the doubled parentheses in the b2.timer<=12 check. The matching cleanups in other files (Event.ENTER and Event.ESCAPE in place of raw key codes, inlining res in Gegner) are in the same spirit. A test should load a level file and check that a known byte ends up at the expected levground[x][y].